In landscape the bottom sheet dialog docks to the end edge, but the sheet keeps the width and height it has in portrait, so it does not look like a side panel. In landscape it should size to its content horizontally and fill the full height. Portrait should keep spanning the width and wrapping its height.

Today `refreshDialog` reads the sheet's `CoordinatorLayout.LayoutParams`. It switches `gravity` to `Gravity.END` in landscape and `Gravity.BOTTOM` otherwise. It also swaps the behavior between `HorizontalBottomSheetBehavior` and the normal one. It never touches `width` or `height`, so the sheet keeps whatever dimensions it was inflated with. Probably that is full width with wrapped height, which suits a bottom sheet but fills the whole screen or leaves a short strip when the sheet slides in from the side.

The fix is to set both dimensions in this same method, using the same orientation check that drives gravity and behavior. That keeps everything that depends on orientation in one place and lets it change again on rotation. Landscape uses WRAP width and MATCH height, and portrait uses the reverse. I also need to confirm that the `WRAP` and `MATCH` shorthands resolve to the layout param constants in this file. A test should rotate both ways and check that width, height, gravity and behavior all match.